The home feed screen needs to react to more of what users tap in a teaser list than the list adapter reports today. The adapter only reports clicks on article teasers, save buttons, tags and the offer to remove adverts. Taps on a topic's label or its continue button, on a topic's notification bell, dismissals of the announcement, and the actions on in-feed placements all go nowhere. Those placements cover subscription and registration offers, push notification sign-up and settings, the WhatsApp group link, the privacy policy link and dismissal. Until each of these is reported, the feed cannot open topics, notification settings, offers or links, or hide placements.

Right now the adapter keeps one MutableSharedFlow per kind of click (article, save, tag, ad-free), each with extraBufferCapacity = 1. In onCreateViewHolder it branches on the holder type and wires each holder's clicks into the right flow with tryEmit. The collection jobs live in clickJobs. Read-only Flow properties expose these to the fragment. Topic buttons and in-feed placements have no path into any of this, so the fragment has nothing to collect for them.

The home feed fragment probably imports an in-feed placement click type and a topic click type now, so it expects the adapter to offer streams for topic opens, notification bells, announcement dismissals and each placement action. I could add one shared flow per public stream, but that means every holder has to know which of many flows to push into. Instead I'll keep one source flow per origin: topicClicks for topic button holders, placementClicks for placements, and announcementClicks for the announcement. The public streams then split the source with filterIsInstance. A new sealed InFeedPlacementClick type gives placements one event type with a case per action. Each holder emits once, and routing is decided by type.

The details need care. The push notification stream filters on the nested PushNotificationClick interface, so both Register and OpenSettings reach it. I'll type that flow by the interface so the fragment can tell the two apart. The topic streams filter OpenAction into OpenTopic and OpenNotifications. Some of the stream names don't clearly match their content; for example, teaserTopicFlow carries privacy policy clicks and inFeedFlow carries registration offers. The doc comments must say exactly what each one carries. Every filtered view subscribes to the same shared flow, and each collector sees every emission and drops the ones it doesn't want. With a buffer of one and tryEmit, a burst of taps can lose events, which matches how the existing flows behave. In the type branch, the TopicButtonViewHolder case comes after ActionListenerHost. If a topic button holder also matched an earlier branch, its clicks would never be wired, so I need to check its supertypes.

Besides the TopicButtonViewHolder wiring through openTopicClicks(), I still need to look at where placementClicks and announcementClicks get fed. The placement and announcement holders have to emit into them, or those streams stay silent. The fragment needs to collect each new stream and act on it. The InFeedPlacementClick model needs its dependencies: SubscriptionTrigger, SsoEventOrigin and NotificationChannel.

A test should bind a topic button holder and check two things: an OpenTopic click reaches only the topic stream, and an OpenNotifications click reaches only the notification stream. For placements, it should check that Register and OpenSettings both arrive on the push notification stream, and that each other case arrives only on its own stream with its payload intact (trigger, origin, url, channel). It should also confirm that the collection jobs for the new holders are tracked in clickJobs along with the existing ones.